The hide/unhide action in the device sheet is handled by a class called VitaBridgeDevicesFragmentLambda36. That name says nothing about what the class does, so the code is hard to read and search. Give the class a name that describes the hide-toggle behaviour, without changing how the action behaves.

In the device bottom sheet, the fragment reads whether the current device is hidden through VitaBridgePrefs. It picks vb_devices_unhide or vb_devices_hide as the label. Then it passes the dialog, the hidden flag, a fresh VitaBridgePrefs, the device and `this` to VitaBridgeDevicesFragmentLambda36. That class's constructor names its flag "unhide", so it toggles the hidden state. The class name hides this, and it sits awkwardly next to descriptive siblings like VitaBridgeDevicesSheetAction and VitaBridgeDevicesDeviceActionCallback.

I'm only renaming the class to VitaBridgeDevicesHideToggle, in its own file and at this one call site. The constructor parameters and their order stay as they are, so nothing else about the call changes. I could have folded the logic into an inline lambda like the delete action uses. A rename is lower risk, though, and keeps the logic where it is. I still need to search the project for any other reference to the old name. The build is the main check. A test, if added, should confirm that tapping the action flips the device's hidden state in VitaBridgePrefs.